Every Robolectric page test that opens a screen through the app's real navigation graph copies the same setup: launch the Hilt host activity, attach a host view with the nav host id, build a nav controller with recording "fragment" and "dialog" navigators, load the nav graph, and bind it to the view. This boilerplate repeats across many test classes, including the manage-booking partner-link test, and hides what each test checks. Tests should get a ready activity and nav controller in one call, so changes to the setup happen in one place.

Right now the manage-booking test builds its whole routing host inline. It launches `HiltHostActivity` through `Robolectric.buildActivity(...).setup()` and adds a 1×1 `FrameLayout` with id `R.id.nav_host_fragment`. It then creates a `NavHostController` with `RecordingNavigator`s registered for "fragment" and "dialog", sets `R.xml.nav_graph`, and binds it with `Navigation.setViewNavController`. Only after all that does it reach the point of the test: getting `serviceLinkIntentProcessor()` from the activity's Hilt component and handing it the partner deep link. The advertising, sub-page, baggage-dimensions, baggage-route and NorriNo tests repeat the same nine lines word for word.

The test files already import `hiltmap.TestHost`, so I put a `routedHost()` helper there that returns the activity and the nav controller as a pair. Each test then destructures `val (activity, nav) = TestHost.routedHost()`. The nav controller has to come back along with the activity: the other tests assert on `nav.currentDestination?.id`, and one calls `nav.navigate(R.id.nav_trips)` first. The activity has to keep its concrete `HiltHostActivity` type, because this test passes it to `ActivityComponentManager` and the others call `activity.navigator`. A JUnit rule or a shared base class would also work, but it would change how each test is written. A plain helper is the smallest change.

The helper must repeat the old setup step for step: the same view id, both recording navigators registered before `setGraph`, and the controller bound to the view. Without this the activity's navigator cannot find the controller. After the move, the now-unused imports in each file go away (`ViewGroup`, `FrameLayout`, `NavHostController`, `Navigation`, `Robolectric`, `HiltHostActivity`, `RecordingNavigator`). The existing assertions stay as they are and pin the behaviour down: if every routed-page test still reaches its destination id, the shared host works.